When a program opens more than one table, every table after the first gets the metadata of the first one, so reads and writes on the second table use the wrong record layout. The output is also hard to follow. Assertion steps (ASSERTEQ, ASSERTVAREQ and the like) are printed without their instruction type. The steps that create a Telbetix table, add a column and add a row are all printed as ENTRY. Each opened table should use its own DDS metadata, and every executed step should be reported under its real instruction name.

In the open path of ProgramExecutorAdapter, metadata is read from the DDS properties only when memoryHandler.getFileMetadata() is null. The javadoc on memoryHandler says this outright: a single FileMetadata is read on the first open and reused unchanged for every later table. So the second OPEN of a different table silently gets the first table's field layout and name, which is wrong as soon as a program touches two tables.

The smallest fix that keeps the cache is to also reload when the cached metadata's name differs from the tableName being opened. Reopening the same table still hits the cache. Switching tables reloads from the same relative path under src/main/resources/dds/properties/. I could keep a map of metadata per table, but memoryHandler holds one value and nothing else in this class needs more than the table opened last. Checking the name is enough, and I will reword the javadoc and the comment near the DDS lookup so they no longer say the lookup happens only on the first open. One edge case: the comparison is an exact equals on tableName. If the DDS metadata stores a name in a different case or form than the one passed to open, it would reload every time. That costs speed but gives no wrong result. I still need to check that FileMetadata.getName() returns the table name as written.

For reporting, the assertion methods build ProgramInstructionsResults with a null instruction, so the printed "Type:" has nothing useful in it. The assertion suffix is already in hand, so I build the instruction with Instruction.valueOf("ASSERT" + assertion) for table and flag assertions, and "ASSERTVAR" + assertion for variable assertions. This relies on every suffix the parser can pass having a matching enum constant. A suffix without one would make valueOf throw. That is acceptable only if Program dispatches these methods solely for known instructions, which I still need to confirm. Likewise createTelbetixTableStatement, createTelbetixTableColumnStatement and createTelbetixTableRowStatement all report Instruction.ENTRY. They should report CREATETABLE, COL and ROW, and those constants need to exist in Instruction.

Some things outside this class go with it. In Program, the ENTRY case falls through into CALL, so an ENTRY also runs a call. It needs a break. assertParamSolver treats params[1] as a table name for every three- or four-parameter assertion. For the ASSERTVAR group, params[1] is a variable name and must stay as written, or the variable lookup in the adapter misses. Utils.evaluateVariable is what resolves the other operands, so its rule for quotes and variables matters to what the assertions compare.

A test should run the sample program end to end and check for lines such as "Type: ASSERTVAREQ - Results: ASSERTVAREQ=true", "Type: CREATETABLE", "Type: COL" and "Type: ROW", and that no "=false" appears. It should also pin down failure behaviour. A failing ASSERTVAREQ reports "Assert equal not verified! (Actual: 1 Expected: 2)" and stops the run before the next VAR. An ASSERTEQ on an unopened table reports "SEVERE No record found on T". An ASSERTVARNE on an unknown variable reports "SEVERE No variable found on Z". A positioning sequence (SETGT, READP, READ, READPE, READE) on one table covers the read paths. Ideally a further case opens two tables in turn and checks that the second one reads with its own fields, since that is the metadata bug itself.